When a page in the in-app web view reports "tokenExpired", the app refreshes the login token and hands the new token and uid_h back to that page's callback, whatever page it is. An outside site loaded in the web view gets the user's fresh credentials just by asking. The refreshed token should reach only the app's own pages: those served from its hosts or from its local copies. Other pages may still trigger the refresh, but they should get no callback, exactly as when a refresh fails.

Today TokenExpiredActionProcessor.process asks LoginAndRefreshTokenModel to refresh the token. In onSuccess it builds a map of token and uid_h and answers the page's callback under the given key. Nothing there looks at which page made the call, so any URL in the MTWebView is treated the same. The comment already says failure means no callback, so "no callback" is behaviour pages must handle anyway, and I can reuse it for outside pages.

I'll put the check inside onSuccess, not before the refresh. The refresh is async, so reading webView.getUrl() at success time checks the page that would actually receive the answer, even if the view navigated meanwhile. It also keeps the refresh itself running for every caller, so a stale token still gets renewed. For the host test I'll use MTWebView.safeHost, the host check the web view code already relies on, instead of writing a second list of hosts. Local copies load from file: URLs, which a host check probably doesn't accept, so I allow a url starting with "file:" as well. A null URL must not throw and must give no callback. The comment at the top of process needs to say the answer goes to the app's own pages only.

The test in NavigationActionsTest signs in with signIn, opens an own page and checks that its callback contains the model's current token. Then it opens an outside page and calls tokenExpired. It waits until the model's token changes, to show the refresh really ran, and idles the web pages. Finally it checks that the token differs from the original and that the outside page's callback answer is null.